Two bugs in the calibration table panel. Deleting a row when nothing is selected should do nothing, and that case should be guarded explicitly. Cleaning out rows with an empty first or second cell leaves an empty first row in place if it appears after a removal. The table should end up without any blank rows, except when only one row remains.

In deleteRow, the early return currently fires only when the table has at most one row. A selectedRow of -1 then falls through to the later bounds check, selectedRow >= 0 && selectedRow < getRowCount(). I'm adding selectedRow < 0 to the early return so the no-selection case is explicit and sits next to the last-row guard. That later check stays as it is, because it still covers an index past the end.

The real bug is in the loop that drops rows whose column 0 or column 1 trims to empty. After removeRow(i) it sets i = 0, and the loop's i++ then moves on to row 1. Row 0 is never checked again, even when the row that just shifted into it is blank. Setting i to -1 makes the next pass start at row 0. The early exit when getRowCount() <= 1 still runs after each removal, so the loop keeps one row. A test should fill a table with a blank row at index 1 and a blank row at index 0 after shifting, or several consecutive blank rows at the top, and check that none of them remain. A second test should call deleteRow(-1) and check that the row count is unchanged.